On the open-table details screen, if a successful response (code 200) lacks one of the game_meter_now, game_meter_first or game_meter_next lists, the whole screen can fail to fill in. A missing list should show as empty while the lists that are present still display.

Right now the handler reads "data" with optJSONObject, which returns null when the key is missing. The next call on it would then throw a NullPointerException. The three lists also come from optJSONArray, which returns null for a missing key. The code that builds the rows probably calls length() or get on each array, so one absent list probably stops the others from being built too. I switch "data" to getJSONObject, so a missing object raises a JSONException. The surrounding try most likely catches that already, but I still need to confirm the catch type. Without "data" there is nothing to show, so failing there is reasonable.

For the lists, I replace each null with an empty JSONArray right after reading it. That keeps the row-building code unchanged, and each missing list gives zero rows. The other option is a null check around every loop, which repeats the same guard three times. A test should feed a response with only one or two of the lists and check that the present ones render and the absent ones are empty. A second test should omit "data" and check that this does not crash.